The protobuf writer that encodes log payloads is hard to read and use. Its public fields and methods have one-letter names (V, W, X for the output stream, the per-class encoder map and the fallback encoder; a for adding a field, b for varint output), so callers and tests have to guess what each one means. The header comment refers to these letters too. The class should expose meaningful names for its stream, encoder map, fallback and field-writing method, without changing the bytes it produces. Other classes in the same code are getting the same treatment, so this one should match.

The writer works, but its names carry no meaning. a(tag, value) skips null values. It writes booleans, Integers and Longs as a varint key (tag << 3) followed by a varint value. Everything else is written length-delimited with key tag << 3 | 2: byte arrays as they are, strings presumably via StandardCharsets, and any other object as a nested message. For a nested message it looks up an encoder in W by the value's class, or uses X if there is none, and encodes into a ByteArrayOutputStream through a fresh child writer. The private b loop emits seven bits at a time, with the continuation bit set on every byte but the last. None of this is wrong. It just reads as V, W, X, a, b.

The names I plan to use: out for V, encoders for W, fallback for X, add for a, varint for b. The constructor parameter named objectEncoders still feeds encoders. The valueEncoders parameter is still ignored and the child writer still passes null for it. I leave that alone so the constructor signature callers use stays the same. I also rename the header comment's references to match. I keep this a pure rename because any behavioral change would muddy what should be a mechanical step. The varint logic, the unsigned shift and the 0x7F mask all stay exactly as they are.

The fields are public, so every reference elsewhere has to move with them. In particular, the test in LogTransportTest calls a(1, new LogRecord(null)) on a writer built with an empty map and new ObjectEncoders(0) as the fallback. That call becomes add. The same sweep renames related members: LogEvent's payload and priority, LogServer.EVENTS, BodyReader's readAll and mayRetry, and ResponseBody.open. Other places that construct ProtobufWriter or call it through MessageEncoder implementations probably reference a as well and still need a look. The recursive new ProtobufWriter call inside add must pass the renamed fields.

For tests, the existing byte expectation {10, 6, 10, 4, 8, 0, 16, 0} for the encoded log event pins the wire output down. It should pass unchanged, which confirms the rename altered nothing. The assertThrows on EncodingException through the fallback path should also keep holding under the new method name.